The Robolectric job tests keep their own copies of the same small helpers, and the copies have started to drift apart. ContentTest, SocialJobs and PurchaseTest each define their own versions of things like laying out a RecyclerView and grabbing a row, clicking a drawer header entry, finding a fragment (including child fragments), reading a view's text, building the HTTP client, opening HomeActivity from the bottom bar, and returning to a paused screen. The list layout heights already differ between files. The helpers should exist once, shared by every test, so new tests stop copying them and behave the same everywhere.

Today ContentTest carries its own helpers. RecyclerView.at measures the list at 1080 by 4000 with EXACTLY and lays it out at those sizes before calling findViewHolderForAdapterPosition. MainActivity.drawer clicks a view inside the NavigationView header. FragmentActivity.fragment searches supportFragmentManager and each fragment's childFragmentManager. home(id) launches MainActivity, clicks the entry and follows to the next activity. colls builds HttpRequest.RetrofitClient(MyApplication.context).request inline.

SocialJobs has nearly the same set under other names: item(i, id) with a 6000 height, an Activity.drawer, View.text and an api getter. PurchaseTest has page<F>(), which is the fragment lookup plus requireView, its own View.text, and ActivityController.back. The fact that one list is laid out at 4000 and another at 6000 is the real problem. The same operation behaves differently depending on which test class you are in, and a long list can quietly fail to bind a ViewHolder in one file while working in another.

I'll move all of these into AppTest, which every job test already extends. The list helper becomes item(i, id = 0). It lays the list out at 8000, which is taller than either existing copy, and returns either the row or a child view inside it. Drawer access becomes Activity.header(id). It returns the header view and leaves the performClick to the caller, so a test can also inspect the view without clicking it. The fragment lookup keeps its reified form, and home(id) and api move up unchanged. I'm not folding the click into header. Returning the view covers both uses, and the extra call at each site is cheap.

In ContentTest, at and texts collapse onto the shared helpers. texts maps each position through item(it).text(id), using the new View.text. Each use of at becomes item. The two nested lookups, rows.at(2).findViewById(R.id.load_more) and the one at position 1, become item(2, R.id.load_more) and item(1, R.id.load_more). The nested group recycler still goes through findViewById and then item(0). colls uses the shared api. Imports that only the old helpers needed can go, including EXACTLY, TextView, Fragment, FragmentActivity, NavigationView, HttpRequest and MyApplication. In SocialJobs and PurchaseTest the duplicates come out. SocialTest's messageTab can call home(R.id.message), and the page<F>() callers switch to fragment<F>().requireView(). signIn in AppTest reuses the api getter in place of its own local client.

There are a few edge cases. The taller layout means more rows bind at once. For the lists here, that only makes findViewHolderForAdapterPosition more likely to find its row. The one place it could matter is the items.scrollBy paging step. item is only called after the scroll, and the new measure/layout at 8000 shouldn't trigger a further page load before waitFor("page 2") checks itemCount == 11, but that is worth watching. Also, View.text and Activity.text now live side by side in AppTest. Kotlin resolves them by receiver, so calls like info.text(...) and row.text(...) keep working.

The other files probably need a look for any remaining calls to drawer, at or page, and for SocialTest's pullToRefresh, which may move to the shared class as well. Any file still calling those names will fail to compile, which makes stale callers easy to find.

No new test is needed, since this is a refactor of test code. The existing tests are the check. notificationSettingsAndBack, about, shareApp, the study tree and group flows, and the tools list should still pass with the same asserted texts and counts, for example the six tree node names after expansion and the three tab titles, now through the shared helpers.